The list screens page their results as the user scrolls, but the search test only counts the first load and never scrolls. A bug in paging, such as rows repeated across pages or a next page that never loads, would go unnoticed. The test should cover scrolling and confirm each item appears exactly once.

Right now the search test waits for the adapter, checks that `getAdapter().getCount()` is 2, reads the first title, and clicks row 1. It never scrolls, so the next-page loading is never exercised. A plain count also misses the case where a page appends rows that are already in the list. I want the test to read every row's `txtsearchtitle` and assert that no title repeats. For the search results, that should give 6 distinct rows at first and 10 once the list is scrolled to the end.

Setting the selection alone probably won't fire the paging, because the screens seem to load on the scroll listener going idle. So the shared helper has to select the last row, idle the looper, call `onScrollStateChanged` with SCROLL_STATE_IDLE, and then wait for the loading row to hide. Home, Jing, HotDoor and Shoucang get the same checks. Jing also pins down that scrolling past the last page adds no rows.